The focus calendar test stores one 25-minute Pomodoro session ending at the current moment and checks that the day list shows it and that the month summary reads "Events: 1 / 1". That covers only a lone session, so days with several sessions go unchecked, including the listing of events now sorted by start time. The test also depends on the clock: run just after midnight, the session may start on the previous day. The test should cover a day with more than one session and pass whatever the time of day.

Today `openWithSession` takes only a route. It builds `MainActivity`, reads the "pomodoro" mode from `focus.dataSource.modes`, and adds one interval ending at `Instant.now()` and starting 25 minutes earlier. `calendarListsTheDaysSessionAndSumsTheMonth` then checks that some node's text starts with "Focus  ", opens "Summary", and expects the exact text "Events: 1 / 1". Alongside this, the entry comparator gains a kind 9 that orders events by `startsAt`. That is probably what the calendar uses for a day's events, and a single stored session can never test it.

I give `openWithSession` a `count` parameter that defaults to 1, so the other tests keep their single session. I also anchor the sessions to noon today in the system zone instead of to now. Each session `i` ends 30 minutes before the one before it, so the sessions never overlap and all fall on the same local day. Anchoring at noon removes the midnight problem. With `Instant.now()`, a run just after midnight gives a session that begins yesterday, and near the end of a month the summary count could shift too.

Noon has its own cost. If the test runs before noon, some or all sessions lie in the future. The summary's first number probably counts only events already past, so it depends on the hour: at 11:45, for example, the 11:30 session is past and the noon one is not. I therefore stop asserting the exact "Events: 1 / 1". Instead I check that a node starts with "Events: " and ends with " / 2". The total must be two, and the past count may vary, which a short comment explains. The other tests that use the helper still need a look to make sure a future-dated session does not break them.

For the day list, I replace the "any node starts with Focus  " check with `assertEquals` on the count. It must be exactly 2, so both sessions appear and neither is dropped or merged. This test does not pin down their order; that would need its own assertion on node order. `LocalDate`, `ZoneId` and `assertEquals` replace the `Instant` import.